The intercepting subclass of PublisherService names the String parameter of fluxValue and monoValue "value", while the methods it overrides probably call it "key". The overrides and their direct-access counterparts should carry the same parameter name as the originals so the two read alike.

Right now $PublisherService$Definition$Intercepted overrides fluxValue and monoValue, and each override builds a MethodInterceptorChain with the matching $interceptors and $proxyMethods entries. It passes the single argument in an Object array. The $$access$$ variants call super directly. All four methods call that argument "value". I believe the declaring methods on PublisherService use "key", but I should confirm that before renaming. Only the identifier changes. The casts to Publisher, the interceptor and proxy-method indices 0 and 1, and the argument order stay exactly as they are.

In the same pass I am simplifying dispatch in $PublisherService$Definition$Exec. It currently copies target into a local called bean for no reason. I will use target directly in the instanceof checks, the casts and the fallback calls. Behaviour does not change. Tests that compare this expected source should match the renamed parameters and the simpler dispatch, and runtime interception of both methods should still pass the argument through unchanged.